The transformer fields in our request and uploader classes have misleading, inconsistent names. One field called schedulerTransformer actually handles response errors, and each class names the same two transformers differently. They should be named for what they hold, the same way everywhere, with no change in behaviour.

In GetTaskResultRequest the IoMainTransformer instance is called commonTransformer and the ResponseTransformer instance is called schedulerTransformer. The chain in the request method composes IoMainTransformer.ioToMain(), then schedulerTransformer.handleErrors(), then retries with RetryWithDelay(3, 1500, TAG). A reader sees "scheduler" and expects thread switching, but that field does error handling. BlockUploader has the same pair under yet other names: timeoutTransformer and schedulerProvider. I'm renaming the fields after their types, ioMainTransformer and responseTransformer, in both classes. Other request classes probably need the same treatment, so I still need to check them.

This is a pure rename. The fields are private, so only references inside each file change. I'm not switching the static ioToMain() call to the field, and I'm not deleting the field even though it looks unused here. Either would go beyond renaming. A test should confirm the chain behaves exactly as before: same error handling and the same three retries with the same delay.